The DST check and the date used for the shown day give wrong results on some days of the month. If today is, say, the 31st and the target day or the DST bound belongs to a shorter month, the date rolls into the next month. That corrupts the DST decision and the times shown. Dates should always land on the intended year, month and day.

In isDST, startDT and EndDT start as new Date(), which is today. The code then calls setDate, then setMonth, then setYear. When today's month is shorter than the bound day, or when today's day does not exist in the target month, java.util.Date normalizes at each step. The day spills into the following month before setMonth runs, or setMonth itself rolls over. InitData builds the date for tTemp the same way and has the same fault. So results depend on which day the app runs.

I'll build each Date with the three-argument constructor (year-1900, month, day) so it starts in the correct month. I'll keep the existing setters after it. They become redundant, but they are harmless and the change stays small. The same pattern exists in the Sonce class, both in its date setup and in its DST bounds, so it needs the same fix. A test should run with a fixed "today" of the 31st and check a date in a 30-day month, plus the start and end bounds.